The audio cache service mishandles loading a cache file. When the loader reports that a file has loaded, the service only accepts it if that file is already the current one. A freshly requested file normally is not current yet, so the load is dropped and never switched to. A load can also be started while the same service is still writing a cache file, so it may read a file that is only half written. Loaded files should be picked up reliably, and loads should never overlap a save in progress. The service's broadcasts should also work when it runs against the standard support library, for example under a Robolectric test host.

Today the LOADED branch in the service's receiver splits two ways. When MERGE_AND_DELETE is set, it calls mergeMaps and, only if that accepts the file, updates lastActivityTime and calls broadcastLoaded. Without the flag, it calls switchToFile(filename, true) only when the filename equals currentFile. That test seems backwards. loadCache records the file it sends to the loader in loadingFile and skips a request that matches it. So when the loader answers, the file we asked for is loadingFile, and currentFile is most likely still the old one. The switch then never happens, and anything gathered in memory during the load is never merged in. The fix is to compare against loadingFile, and the comment should say "the file that is being loaded" rather than "current". The merge path stays as it is.

The second problem is ordering between saving and loading. The saver writes the map registered under FILENAME on its own executor. The loader reads a file on a separate executor in its own service. Nothing orders the two, so a load started during a save can read a partial file. I could make the loader wait on a lock, but the two services share no executor, and blocking there would only hide the dependency. It is simpler to handle this in loadCache. If savingFile is non-null and non-empty, I record the requested filename as the queued load and return before starting the loader. Only the latest request is kept, which I think is right: if the user asks for two files in a row during a save, only the last one matters.

Queuing is only half the job. Something has to start the queued load once the saver answers SAVED or ERROR and savingFile is cleared. I still need to check whether the save-finished handling already drains that queued field, and add it if not. The ERROR case matters as much as SAVED, or a failed save would strand the load. When draining, loadCache must be called after savingFile is cleared, or the request will just be queued again.

Third, every broadcast goes through localBroadcastManager.a(...). The name `a` is unclear, and the support library's LocalBroadcastManager offers sendBroadcast. The new loader, saver and updater services already call sendBroadcast on the instance they get from getInstance. Under Robolectric the service has to run against the real class, so every call site should use sendBroadcast. That covers the downloading, error, status, cancelled, saved, loaded and downloaded broadcasts, plus the two inner-class call sites. I also want to confirm that the field is typed as the support-library LocalBroadcastManager.

Some edge cases. A LOADED answer for a file that is no longer loadingFile, because a newer request replaced it, should now be ignored rather than switched to, and that is the behaviour I want. An empty or null filename is still rejected by the outer check. A FILE_NOT_FOUND answer, and the branches that use currentFile to handle errors, are outside this fix, but I should make sure they don't rely on the old comparison.

Tests on the Robolectric host should pin down three things. First, after loadCache(name) the loader's LOADED broadcast for that name switches the current file to it, and memory collected during the load is kept. Second, a LOADED answer for a name that is not loadingFile changes nothing. Third, calling loadCache while a save is in progress starts no loader, and the last queued name is loaded once the save answers, on success and on error. A check that the broadcasts reach receivers registered with LocalBroadcastManager.getInstance would also cover the sendBroadcast change.